The Program class names things in ways that mislead readers. The field `selected` and its setter `setSelected` sound like a selection state, but the value is only the program number shown when the parent bank holds a single program. The private `getPatch` helper returns one of the program's two Multi layers. The name-length limit is a bare `20` copied in place instead of coming from the Multi layer that actually stores the name. Callers such as MessageReader and the project-file tests should read clearly. The data and behaviour must not change.

Right now `getDisplayIndex` returns `selected` when the parent has exactly one child. MessageReader sets it via `setSelected(selectedProgram)` when a bank holds one program, so the single stored program can report the incoming program number. Nothing else seems to treat it as a selection. `copyTo` copies the field and `reset` zeroes it. Renaming it to `displayNumber`, with a matching `setDisplayNumber`, makes the intent clear at the call sites. It also fixes the Javadoc on `getDisplayIndex`, which currently names the field. The setter is public, so MessageReader and ProjectFileTest have to be updated in the same step. I should grep for any other `setSelected` callers on Program before finishing.

The private `getPatch(int)` casts a child to Multi. `getData` and `readData` go over children 0 and 1, and the name lives on child 0. These are the two layers of a program, so `getLayer` describes them better than a generic "patch", which also collides with the base class name. The helper is private, so the rename only touches this file.

`maxNameLength = 20` duplicates a limit that belongs to Multi, because `setName` and `getName` go straight to layer 0. I'll point it at `Multi.NAME_LENGTH` so the two can't drift apart. I need to confirm that constant exists with value 20; otherwise the visible name limit changes. I'm deliberately not changing serialization. The display number isn't written by `getData`, and whatever ProjectFile persists should keep round-tripping. The existing ProjectFileTest case, which sets display number 5 on a single-program A4 bank and saves, should still pass after reload with `getDisplayIndex` returning 5. It's also worth pinning that `copyTo` keeps the value and `reset` clears it to 0.